The app-jobs UI tests repeat the same upload routine in several places: open the theme menu, pick a theme, pick an image (sometimes with its colours flipped), tap UPLOAD, and wait for "Upload Successful". Each test spells this out by hand, and the shared `uploaded()` setup does a slightly different version that never chooses a theme. I want one shared way to upload with a chosen theme and an optional colour flip that returns the picked image. The tests should then read more clearly, and the setup should select a theme explicitly.

Right now `uploaded()` builds on `connected()`, picks an image, taps UPLOAD and waits for the success text. It never touches the theme menu, so it relies on whatever theme is selected by default. `uploadSendsTheThemeCodeAndTheCroppedImageAsRgb565` and the re-upload test each inline the full sequence themselves: tap "THEME3", tap the target theme, call `pickImage` (the second one with `flip = 0xFFFFFF`), tap "UPLOAD", assert `waitFor`. They then compare `device.theme` and the RGB565 bytes against the returned bitmap.

I'll put this in a private extension on `AppDriver` inside the test class. It takes the theme label and a `flip` that defaults to 0, runs the menu, pick, upload and wait steps, and returns the picked `Bitmap` so callers can still check `ImageUtils.convertToRGB565(image)` against `device.fileBytes`. An extension keeps the call sites as `app.upload(...)`, in the same style as the driver's own calls. I'm not moving it into `AppDriver` itself, because the success assertion belongs to the test. `uploaded()` becomes `connected().apply { upload("THEME3") }`. This changes its behaviour slightly: it now opens the menu and selects "THEME3" explicitly. I assume the entry labelled "THEME3" in the menu is also the menu's anchor label, which is why the first tap uses it too. Tests that depend on `uploaded()` probably don't care which theme is sent, but that still needs a look. I need the `Bitmap` import for the return type.

In the first test the `showsIcon("Select Image")` check has to stay before the upload, because it asserts the state before any image is picked. The assertions on theme code 0x36 for THEME5, 0x37 for THEME6, the `"preview.bin"` file name and the RGB565 bytes stay as they are. They now pin down that the helper sends the theme selected inside it and the exact bitmap it returns.